The feedback result callback relies on a toast helper that lives in the debug page package. Toasts are a general UI concern, so this debug-only dependency should go. The error toast for a failed feedback URL must still appear on the feedback panel.

FeedbackResultCallback imports showToast from wolf.debug.page. When the feedback URL fails to open (success is false), it passes opener.panel directly, along with a string read from the host activity's resources. Depending on the debug page package for a basic toast is the wrong direction. The shared UI kit in wolf.ui.kit should own this helper, and that version probably takes a Context rather than a panel view. So I switch the import and pass opener.panel.context, which still shows the toast in the panel's context. I keep the string lookup on activity.resources, as the existing comment explains, so the message stays identical.

Other callers of the old debug-page helper probably need the same move, and the old helper may then be removed. I need to confirm the kit helper's exact signature. A test should check that a failed open still shows open_feedback_url_error and that success shows nothing.